On the Who's In screen of GPS attendance, if I pick a start date while the device has no connection, nothing loads, which is expected. The problem is what happens next. Once the connection is back, picking that same date again still shows nothing, so the list and total count stay stale until I leave the screen or choose a different date. Picking a date after reconnecting should always fetch and show the current attendance for that date. Field staff move in and out of coverage all the time and rely on this count being right.

The screen starts a load when the start date field is clicked and a date is chosen. Offline, that load doesn't run, which is fine. But choosing the same date again after reconnecting doesn't refresh anything. Probably the activity records the picked date, or some "already loaded" state, before it knows the fetch happened. A later pick of the same date then looks like a no-op and gets skipped. I need to confirm this in WhosInActivity and in the date-picker callback.

My plan is to make the skipped offline attempt leave no trace. Either the stored state is only updated once a load actually succeeds, or a repeat pick always triggers a fetch. I'd rather not add an automatic reload on reconnect through a connectivity listener. That is more machinery than needed, and the user's own action of picking the date again is the natural retry point. I also don't want to drop the offline check itself, because it stops a doomed request and whatever error handling comes with it. If the same-date guard exists to avoid double loads, keeping it and only fixing when its state is set should preserve that.

There are edge cases. A pick that fails partway because the network drops mid-request should probably also count as not loaded. An online pick of the same date should still show fresh data, not cached data. I should also check whether the end date shares this logic.

The test pins down the exact sequence. It opens Who's In from the menu and waits for tasks. It then sets the shadow ConnectivityManager's active network to null, clicks tfStartDate and picks a date. Next it restores a connected Wi-Fi NetworkInfo and marks attendance at the office coordinates through markAt so there is a record to count. Finally it picks the date again, waits, and asserts that tvTotalCount reads "1". Marking after reconnecting matters: it means the count can only come from a fresh load after the offline pick, not from anything loaded earlier. The test needs RuntimeEnvironment, ShadowNetworkInfo and shadowOf for the connectivity control.